The settings and profile screens only work when the injected user details object is the one concrete implementation. The preferences presenter, the call settings presenter and activity, and the profile name update all cast the injected CsgUserDetails to UserDetailsImpl before reading or changing settings. Any other implementation, such as a test fake or an alternate build's service, crashes these screens with a ClassCastException. They should work with whatever CsgUserDetails is injected, with no change in behaviour for the existing implementation.

Today CsgPreferencesSettingsPresenter fills preventScreenshot, resendMessage and callRating by casting userDetails to UserDetailsImpl and calling getSetting. A comment above those lines admits that the casts throw ClassCastException if a different CsgUserDetails is injected. onResetQualityCardClick does the same cast to clear IMAGE_QUALITY. The same pattern appears in CsgCallSettingsPresenter for BLUETOOTH, CALL_STATS and setRingtone, in the activities' switch listeners through toggleSetting, and in CsgMyProfilePresenter through setFullName. The cause is that the settings operations live on the concrete class rather than on the type the presenters depend on.

I could keep the casts and guard them with a safe cast (`as?`) that falls back to defaults. That would only hide the problem: a fake would silently read false and ignore writes. Instead, CsgUserDetails has to expose getSetting, setSetting, toggleSetting, setRingtone and setFullName with the signatures that UserDetailsImpl already has. Every call site can then use the injected reference directly. I need to check the interface for what it already declares and add the rest, with UserDetailsImpl overriding them. Once nothing references UserDetailsImpl, its imports go away. The comment about the cast is obsolete and goes with it. The profile presenter probably has an import to drop as well, so I should check. I also need to check any other implementers of CsgUserDetails, because they will have to implement the new members.

The return type of getSetting has to stay assignable to the Boolean parameters fields, so the interface declaration must match what UserDetailsImpl returns. A test should construct the preferences presenter with a fake CsgUserDetails. It should check that the three parameters mirror the fake's values and that invoking onResetQualityCardClick's lambda calls setSetting with IMAGE_QUALITY and false, all without a ClassCastException.